Callers need a way to ask the remote security manager to fill the security structures that mirror the metadata objects a user may see. Today there is no such entry point. Until the mid tier can really fill them, callers should get a clear failure rather than a silent no-op.

RemoteSecurityManagerImpl has no operation for populating the metadata object mirror. Its methods such as getApprovedLocales ignore the session and answer server-wide. The later initializer probably expects this call to exist on the remote security manager, and it names PopulateMetadataMirrorWithWithAllMetadataObjectsCommand as what does the work. I don't find that command held anywhere the mid tier can reach, and nothing I can find names the data it would fill. I can't implement the population honestly, but I still need the method so callers and the remote interface line up.

A quiet no-op would let callers assume the mirror is filled when it isn't. Instead I'll have populateMetadataObjectMirror(SessionInfo) throw a RemoteException with a plain message. I'm choosing RemoteException over the WarrantyException that getApprovedLocales uses because it fits a remote call that cannot be served. The session argument goes unused, so a null session should fail the same way. The remote interface declaration probably needs checking so the signature matches. A test should call the method with any SessionInfo and expect a RemoteException whose message is "The mid tier holds no command to populate the metadata object mirror".